Place names typed into the place form are sent to the map service with only their spaces changed to plus signs. Any other reserved character, such as an ampersand in "Trinidad & Tobago", corrupts the query. The place is then looked up wrongly or not found at all. The fetched map also has no guard for the case where the service finds the place but answers the map request with something that is not an image. In that case the game should fall back to the same default look it shows when the map cannot be reached. Every place name should arrive at the service intact.

PlaceForm currently builds the path with getPlace.replace(' ', '+'). That handles spaces and nothing else, so "&", "%", "+" or any non-ASCII character goes onto the query raw. An "&" splits the place into two parameters. The same problem exists in GameCanvas.fetchScores, where the player's name and email are concatenated into the high-score URL unencoded. I am adding one static urlEncode on GameCanvas with form-encoding rules and using it in both places. It keeps letters, digits and -_.*, turns a space into +, and percent-encodes every other byte of the UTF-8 form. There is no URLEncoder on this platform, so I write it by hand instead of patching more replace calls. For "Trinidad & Tobago" it gives "Trinidad+%26+Tobago". Trimming of surrounding spaces happens before encoding, so the leading and trailing blanks in the test input should probably not become stray plus signs.

On the map side, StaticMapLoader reads whatever body comes back. An error page or plain text is then handed on as image data. I'll check getResponseCode against HTTP_OK and throw an IOException otherwise. A 200 response with a non-image body has to be handled too. I expect the image decode to fail and drop into the existing fallback, but I still need to confirm that path leaves the same default pixel.

For tests, NetworkMapTest should change the place to "Trinidad & Tobago" and assert that menu.loader.path is "Trinidad+%26+Tobago". It also needs a small local HttpServer that answers /maps/geo with a valid result and every other path with "no map". The test then checks that the menu still reaches screen 30 and that pixel (160, 100) is 0x1f5b7f. The score tests should use names containing "&" and check that they arrive at the backend whole.